The design properties panel misbehaves in two ways. A property refresh for one design element can overwrite what the panel shows for a different, currently displayed element. Rebuilding the panel also leaves behind a new, unused container whenever it bails out early, for example when the metamodel is invalid or the metamodel has not changed. Those leftovers pile up in the UI. The panel should only refresh for the element it actually displays, and it should leave no orphan controls behind.

The refresh listener checks only that desEl is non-null and that the panel's model is some AbstractDesEleProperties before it re-reads design properties from the changed element's property provider. It never checks that the changed element is the one the panel shows. A change to any design element can therefore replace the panel's model with another element's properties. I'll narrow the check to DesEleDesignProperties, which the code later casts to anyway. I'll also require desEl to equal the model's getNotesDesignElement(). An identity check is better than relaxing the listener elsewhere, because it ties the refresh to exactly what the panel displays. Whether equals on NotesDesignElement compares in a sensible way still needs a look.

In the layout-building code, topControl is created before the metamodel checks. Two paths return early: a null metamodel, and the branch where the metamodel id is unchanged and only the sort order and checkboxes are updated. Both leave topControl alive but unused, so it is leaked and possibly still sits in the parent's layout. On each of those returns I'll dispose topControl, which keeps the existing panel in place. I still need to confirm that topControl is never referenced after these returns. A test should show two things. First, refreshing a different element leaves the panel's model untouched. Second, repeated rebuilds with the same or a null metamodel do not grow the parent's child count.